Device discovery only works by sending broadcasts on every local network interface. That fails when the data logger cannot be reached by broadcast, for example a simulated DL2 server on the same machine, or a device on another subnet. Users need a way to name the addresses to query directly, for example 127.0.0.1, through a `discoverAddresses` setting that takes a list of hosts. When the setting is absent, discovery should work as it does today. The same choice should apply in both places that collect broadcast addresses, so every discovery path behaves the same way.

At present `getBroadcastAddresses` walks `NetworkInterface.getNetworkInterfaces()` and collects each interface's broadcast address. The discovery code then sends its query to those addresses and loads properties from port 3000 of each responder. Nothing lets a user steer this. A server listening only on loopback is never asked, because the loopback interface has no broadcast address to target. The local test server code has similar assumptions: `UDPServer` and `TCPServer` are being reworked to send EOS packets to loopback and to accept any `PASS` line. So the missing piece on the client side is a way to aim discovery at explicit hosts.

I want this to live inside `getBroadcastAddresses` rather than at each call site. Callers already treat the returned array as "where to send the query", so an override there changes every path at once. I read `discoverAddresses` from `Settings.getInstance()`. If it is present, I split it on commas, semicolons or whitespace, resolve each part with `InetAddress.getByName`, and return that list without looking at interfaces at all. If the setting is null, the existing enumeration runs unchanged. `getByName` can throw `UnknownHostException`, so the method's throws clause grows. Any caller that catches only `SocketException` needs a look, probably to catch `IOException` or the new exception too. The same logic goes into `Discover.getBroadcastAddresses`, which has its own copy of the interface walk.

While I am in the data source creation code, the property lookups for name, serial, url, vendor, product and version are moved from `properties.getProperty` to a `getProperty(properties, key, default)` helper on the provider instance. I should confirm that this helper still falls back to "???" the way the old calls did.

Tests should pin down three cases. With the setting at 127.0.0.1, the method returns exactly the loopback address. With several hosts joined by mixed separators, each host is returned in order. With the setting unset, the result is the interface broadcast addresses as before.